The test for the online toggle covers the "no profile yet" case, and today it does not exercise the app the way an anchor uses it. It builds a bare activity and holds the toggle view in isolation. It fakes login, context and preferences by hand. It closes the complete-profile dialog by posting the profile-updated message directly. The test should go through the real path instead: log in as the anchor, open the matching tab, and flip the switch. Then tap "go complete" and save a nickname on the edit page, and see the dialog close. The point is to catch regressions in how these screens are actually wired together.

Right now the test constructs `OnLineToggleStatusView` inside an empty `FragmentActivity` under the plain Robolectric runner with a bare `Application`. To get there it has to hand-bind `AppContext`, `AppConfig2` and `MmkvPreferences`, and push a fake logged-in account into `AuthStatusManager`. It then clicks the switch and checks that uid 500002 never reaches `HostMatchArea.waiting`, that the switch stays unchecked, that the status reads "Offline", and that a `CommonDialog` is showing. It finishes by posting `UpdateUserInfoMessage` through `SlyDispatcher` to close the dialog. So the test proves the view reacts to a message. It does not prove that saving a profile actually sends that message.

The other tests in this area (`PersonalPageActivityTest`, `EditPageFragmentTest`, `MyIncomeActivityTest`) are moving to `AnchorAppTestRunner` and the shared `AnchorAppLogin` helpers: `logInToAnchorHome`, `openTab`, `nextScreen`, and the labelled `waitFor`. I'll follow that pattern. The test will keep blanking the nickname in `ServiceBackend.store`, log in as PH / 9170500002, and open the "matching" tab. It will then wait until the child fragment in `host_match_fl` is a `MatchPreFragment` with a view, and find the switch and status there. I'll stay with the real screens rather than lift the view into a helper activity, because the setup I'm deleting is exactly the wiring that could drift from production.

The real pre-match screen probably asks for the camera before the toggle is usable, so I'll grant `Manifest.permission.CAMERA` on the shadow application up front. Otherwise a permission prompt could get in the way. The test runs in `LooperMode.INSTRUMENTATION_TEST`, so work happens on a separate main thread. That means clicks go through `instrumentation.runOnMainSync`, and the idle-the-looper calls give way to `waitFor` polling. One edge case is that the status may not read "Offline" the instant the fragment appears. I'll wait for that text before clicking, so the later "still Offline" assertion means something.

After the click I'll wait for `ShadowDialog.getLatestDialog()` to be a showing `CommonDialog` and keep a reference to it. The existing assertions stay: not in `waiting`, switch unchecked, status "Offline". The closing step becomes user-driven. The test clicks the dialog's `tv_confirm` and expects `nextScreen` to hand back a `PersonalPageActivity`. There it waits for `personal_page_preference_nickname` to exist, clicks it, and waits for `page_edit_text_et`. Then it sets "Maya" and clicks `edit_text_completed_iv` in a single main-thread block. Finally it waits for the dialog to stop showing.

This probably depends on the fake backend accepting "Maya" as a nickname. `EditPageFragmentTest` shows that a sensitive word gets refused, so I'll pick a plain name. It also depends on uid 500002 existing in the store with a PH login mapping, and on the edit screen being reachable from the confirm button. I'll verify both against the backend fixtures and the dialog's handler. Some imports become unused: `Application`, `Looper`, `FragmentActivity`, the auth classes, `SlyDispatcher`, `UserInfo`, `UpdateUserInfoMessage`, `assertTrue`, and `Config`. They should go.

The test should pin down four things. Flipping the switch with an empty nickname keeps the anchor out of the matching queue. The switch and status stay off. The complete-profile dialog appears. And actually saving a nickname through the edit page, not just a synthetic message, dismisses that dialog.